Three things on the home screen misbehave. Confirming "Yes" in the exit prompt finishes the activity but probably leaves the prompt's window attached, so it leaks. The Social Media dialog needs a working Close button, and reopening it after Close must still show exactly one Close button, not a growing stack. On the venue map page, tapping a link that no installed app can handle, such as a geo: location, should show the generic error toast without crashing, and the page should not try to load the link itself. The home tests should cover all three.

The back-key test already taps "No" and then "Yes" in the exit prompt and checks that the activity is finishing. It says nothing about the dialog. The Social Media check only confirms the dialog opens and then hides it directly. The map test covers an http link that opens a browser intent, but not a link nothing can resolve. So today the suite cannot catch a prompt window outliving its activity, a Close button added again every time the dialog is shown, or an unresolvable link crashing the WebViewClient.

For the exit prompt, I keep a reference to the latest dialog before tapping "Yes", then assert it no longer holds a window. I check this through a Screens.holdsWindow helper rather than isShowing, because the leak is about the window manager still holding the decor view. The Networking test uses the same helper on its send dialog, so the check should live in Screens. The production fix is probably to dismiss the prompt before finishing, and the test only needs to pin the outcome.

For Social Media, I tap the dialog's Close label, call show() again on the same dialog, and count the views under its decor view whose text equals R.string.Close. I write a small recursive closeButtons helper. It treats any TextView as a leaf, since a Button is a TextView, and otherwise walks ViewGroup children. Expecting exactly one catches both a missing button and a duplicated one. My guess is the button is probably added in an onShow or similar hook, which adds it again on every show. Counting labels avoids relying on an id the button may not have.

For the map, I switch the shadow application to checkActivities(true) so an intent with no resolving activity fails as it would on a device. Then I call shouldOverrideUrlLoading with a geo: URL and assert it returns true, meaning the WebView does not load it itself. I also assert the R.string.Error toast appears. The production client probably needs to catch the failure to start the activity, or check resolution first. Either way, this pins the behaviour a user sees. Because checkActivities stays on for the rest of that test, I place these steps last so the earlier browser-intent assertion is unaffected.